The sign-up screen's background tasks reach back into the activity through opaque static helpers named like access$3100 and access$5000. Nobody can tell from a call site what it does. Calls from these tasks should read as plain, named operations on the activity, so the sign-up flow is understandable and safe to maintain.

Right now SignUpSubmitTask calls AtySignUp.access$3100(signUp, tradeId, tradePwd) to show the success dialog, and AtySignUp.access$5000(signUp, msg) to toast the server's MSG on failure. The other tasks work the same way. CheckCertificateTask uses access$4200, CheckBankCardTask uses access$4300, and FetchTokenTask uses access$4600 and access$4800. Most of these numbered statics only forward to the private showText. access$3100 builds the "开户成功" dialog, and access$4600 starts a SignUpSubmitTask with the token. The numbering carries no meaning, and it is unclear why there are four near-identical wrappers.

I'll turn them into instance methods with real names. The dialog becomes showAccount, the token hand-off becomes submit, and showText becomes package-visible so the tasks can call it directly. The pure toast wrappers then have no reason to exist. The tasks live in the same package and already touch fields like progressDialog, so package-private access is enough. The behaviour must not change. The dialog stays non-cancelable, and its confirm button still finishes the activity. A toast still appears only when MSG is present. AtySet has the same pattern (access$3000), so I rename it too. Its callers probably need a look. A test should check that the success path shows TRADEID/TRADEPWD and that the failure path toasts MSG.